The back-key handling in EditTextCompose's onKeyPreIme compares the event against bare numbers (4 and 1), and its doc comment repeats those numbers. A reader must already know Android's key and action codes to follow it. The check and its comment should say plainly that they mean a back-key release, with no change in behaviour.

Right now onKeyPreIme tests event.getKeyCode() == 4 and event.getAction() == 1. If both match, it calls clearFocus() and then runs the backKeyListener when one is set. The event always goes on to super and is never consumed here. The literals are the framework values for the back key and a key-up action. Without names, the intent is hidden, and an ACTION_DOWN (0) slip is easy to miss in review. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and update the doc comment to use the same names. The logic stays as it is, so only the release triggers the clear-focus-then-listener sequence.

The same cleanup runs through the other key and touch handlers in the project. They move to KeyEvent.ACTION_DOWN/KEYCODE_BACK and MotionEvent.ACTION_DOWN/UP/MOVE/ACTION_MASK, so this file should follow that convention. A test should pin down that a back ACTION_UP clears focus and calls the listener. It should also check that a back ACTION_DOWN or any other key does neither, and that the method's return value still comes from super.